The utility class for parsing Threads pages and building API services is full of explicit casts that add nothing. Examples are casting the result of `getElementsByClass(...).first()` or `Selector.select(...).first()` to `Element`, casting `childNode(i)` to `Node`, casting `builder.build().create(ThreadsApi.class)` to `ThreadsApi`, and casting the session repository provider's result. The same casts appear in the sibling download classes. They clutter the code, trigger "redundant cast" warnings, and hide where a real type conversion happens. The class should read cleanly with no change in behaviour.

Right now `hasMediaContainer` and the media-parsing code in `AppUtils` wrap each jsoup lookup in an `(Element)` cast. Those lookups include `getElementsByClass("BodyContainer").first()`, the `BodyContainerNoThreadLine` fallback, `getElementsByClass("MediaContainer").first()` and the two `Selector.select(...)` calls on `doc.children()`. The loop that looks for the first child element casts `mediaItem.childNode(i)` to `Node`. The Retrofit service is cast to `ThreadsApi` after `create(ThreadsApi.class)`. The Firebase session lookup double-casts the registry result, `(SessionsComponentImpl) ((SessionsComponent) ...)`, and casts `repositoryProvider.get()` to `SessionRepository`. None of these casts except the outer `(SessionsComponentImpl)` one change the static type. `Elements.first()` already returns `Element`, `childNode` returns `Node`, and the generic `create(Class<T>)` returns `T`. So they are noise, and each one makes a reader wonder whether something is being narrowed.

I plan to drop only the casts that restate the declared type, and keep every cast that really narrows. The `(Element) node` inside the `instanceof Element` check stays because `node` is a `Node`. The downcast to `SessionsComponentImpl` also stays, since the code reads `component.repositoryProvider`, which is probably only on the implementation. What goes there is the inner `(SessionsComponent)` cast, which is probably redundant if `registry.get(SessionsComponent.class)` is typed by its class argument. Dropping the cast on `repositoryProvider.get()` only compiles if that provider is generically typed to `SessionRepository`, so I need to check its declaration first. The same applies to `ThreadsApi`: `create` has to be the generic Retrofit signature.

No runtime behaviour should change. A redundant cast to a type the value already has cannot fail, so null handling is the same. The `bodyContainerNode == null` fallback and the `mediaContainerElements == null` fallback work exactly as before. A `mediaWrapper` that comes back null still leads to the same exception on `getElementsByClass`. The odd `repository.getClass()` line stays untouched. It only acts as a null check, and it is not part of this cleanup.

The sibling classes need the same treatment so the codebase is consistent. `DispatchHolder` has the same `(Element)` casts on its OuterContainer and BodyContainer lookups, plus imports that are no longer used. `InstagramMediaTask` has casts on `Collector.collect(...).get(0)`, on `getLstPost().get(0)` to `AppPost`, and on `create(InstagramApi.class)`. The tests do not need new cases. The existing parsing tests should still pass, covering a page with `BodyContainer`, one with only `BodyContainerNoThreadLine`, and one with a `MediaScrollContainer`. A clean compile with no redundant-cast warnings confirms that the generic signatures hold.